LinkedIn sign-in breaks whenever it does not succeed. If the user refuses access on the LinkedIn page, or the token exchange fails, the callback is not handled and the sign-in screen never returns to its caller. If the request token cannot be fetched at all, for example while offline, the screen is left with nothing useful to show. In every failure case the screen should close and report a cancelled result, so the calling code can react as it would to any other cancelled sign-in.

The background task in `LinkedInOAuthActivity` catches `OAuthException` from `getRequestToken`/`getAuthorizationUrl` and returns null. `onPostExecute` ignores that. It installs the `WebViewClient` and probably goes on to load the null URL, so the activity just sits there. On the callback path, the worker thread reads `oauth_verifier` from the redirect URI and passes it straight into `new Verifier(...)` and then `getAccessToken`. When the user refuses, the callback carries `oauth_problem` and no verifier, so the value is null. The `Verifier` constructor probably rejects that with an `IllegalArgumentException`. `getAccessToken` can also throw `OAuthException`. Either exception kills the thread before `finish()` runs, so the caller never gets a result.

I'll make `onPostExecute` call `finish()` and return early when `authURL` is null. In the thread, I'll wrap the verifier construction, the exchange and `setResult(RESULT_OK, ...)` in a try that catches `IllegalArgumentException` and `OAuthException`, and keep `finish()` after the try so it always runs. I could check for a null verifier explicitly, but catching the exception also covers the exchange failing. I don't need to call `setResult(RESULT_CANCELED)`, because an activity's result defaults to `RESULT_CANCELED` when nothing is set. The multi-catch needs Java 7 or later, so the project's source level still needs a check. I'll also update the comments to say that failures end in `RESULT_CANCELED`.

The test should cover both paths. For refusal, it feeds the client a callback URL with `oauth_problem=user_refused`, waits for the activity to be finishing, and asserts `RESULT_CANCELED`. For the offline case, it points the HTTPS proxy port at an unusable value so the request token fails, then asserts the activity finishes with `RESULT_CANCELED`. It must restore the proxy port afterwards so other tests are not affected.